The schedule day diary no longer compiles. Its calls to the shared date field, the portrait image and the track-row drag handling use parameter and function names that no longer match the components they call. Related schedule and syndicate call sites have the same kind of drift. Bring the diary's call sites back in line with the current component signatures so the schedule screen builds again and behaves as before.

In the diary, AirframeDateField gets value and onChange, PortraitImage gets photoUri, and the track row's pointerInput block calls scheduleDiaryTrackPointerHandler with dragRange and window. The booking form passes dateMillis and onDateSelected to AirframeDateField, so the diary call should use those names too. PortraitImage should take uri. For drag handling, I'm probably going to use ScheduleDiaryTrackRowDragHandler, which takes draftRange and diaryWindow and is run inside the pointer scope with with(...) { invoke() }. I should check that it's an extension-style invoke on the pointer input scope before relying on that. The pointerInput keys stay canBook, window.startMs, window.endMs and row.aircraftId, so a restart still happens when the window or the row changes. The handler must still get the same dragRange state the row draws as its overlay. Otherwise the selection would stop rendering.

I'm only renaming arguments, so enabled = true and clearable = true on the date field stay as they are. The caller in ScheduleScreen now passes dateMillis, diaryWindow, canBook and onSlotPicked to ScheduleDayDiary. The diary's own parameter names need a look so they match those. A compose UI test should pin down two things: dragging across a free slot reports a picked range, and tapping an existing reservation fires the existing-reservation callback.